FalseConditionCallback implements an interface known only as c.b, imported from l.q.v.c, and overrides a method called a(). Nobody can tell what contract this callback fulfils. It should implement the real navigate-up listener from the navigation UI library, with its proper method name, so the code reads plainly.

At present the class implements c.b and overrides a(). The constructor takes a Function0 provider and ignores it, and a() always returns Boolean.FALSE after a checkExpressionValueIsNotNull call. In the activity that uses it, c is the type of appBarConfiguration, so c is most likely AppBarConfiguration. That makes c.b its nested OnNavigateUpListener, and a() its onNavigateUp(). I am renaming only, so the return value stays false. A call to navigate up through this listener still declines to handle it, and the activity falls back to its usual up handling.

The same move to real names is happening in CategoriesActivity, which now imports androidx.navigation.ui.AppBarConfiguration directly. Both files need to agree on one interface type, or passing the listener into the configuration builder will not compile. I still need to check the other callers that build an AppBarConfiguration. A test should confirm that onNavigateUp() returns false for any provider, null included.